The sort adapter's two parameter builders are called getSortParams and getSortParams2. From those names alone, nobody can tell which one starts over at page 1 and which one advances the page for load-more. A caller can easily pick the wrong one. The names should say what each builder does.

In SortFragment, request() is what the swipe-refresh listener triggers, and it fetches with getSortParams2. That method always builds SortParams with page 1 and does not touch the page field. loadmore() fetches with getSortParams, which increments page before building. It advances on every call, whatever the request's outcome. The behaviour is fine, but the names hide the difference, and the "2" suffix says nothing. I'm renaming them to firstPageParams and nextPageParams in SortAdapter and updating both call sites here. I'm also fixing the refresh comment so it names the new method. I'm keeping the bodies exactly as they are, so the rename changes no behaviour.

I could fold both into one method with a flag. A flag would hide the increment side effect again, so two clearly named methods read better. Any other callers of the old names across the project still need a look so the build keeps compiling. A test should pin down that firstPageParams returns page 1 without changing page, and that consecutive nextPageParams calls after a reset ask for page 2 and then page 3.